Several recording-flow problems need fixing, and the recorder tests should cover them. After resume or stop, the bubble's time text keeps blinking as if still paused. The default file name uses a 12-hour clock, so afternoon recordings look like morning ones. With no countdown, the float button stays hidden for the whole recording. A start without projection consent leaves the floating control service bound, so the bubble cannot go away. A later start after a stop may not bind again. Each case needs a test so it does not come back.

Today, pausing from the bubble posts blinkRunnable 800 ms later, but updateRecordState only sets paused to false for state 2 and clears the recording flags for state 4. Nothing takes the callback off the handler, so the time text keeps changing alpha after a resume or a stop. The reset path has the same gap. The fix is a removeCallbacks(blinkRunnable) in the resume branch, the stop branch and the reset. For the tests, I read the alpha, idle 800 ms and assert it has not moved. A running blink would have changed it in that window. I put this check after the resume from the notification, and again after the stop in the screen-off test.

In that second test I stop pausing through the action.pauserecording intent and pause from the bubble instead. I touch floatButtonLayout and then click pauseButton. The blink is posted in the click handler, so this is the path that can leave a blink running. The intent probably never reaches it. The touch first is probably needed to open the bubble so the pause button is live. The same test also checks that floatButtonLayout is VISIBLE straight after consentAndStart with no countdown. With iDelay of 0, the service calls startRecording and never sets countdownRunning, so the hidden button never comes back. It should now reappear when AppUtils.isFloatButtonEnabled is true.

The file name default in RecorderService is "yyyyMMdd_hhmmss". Lowercase hh is the 12-hour field, so 15:00 becomes 03. I change the default to HH. To test this reliably, I need the local clock in the afternoon whatever the real time is. I set the default TimeZone to an offset built from the current UTC hour, (15 - hour + 36) % 24 - 12. This lands in -12..11, which ZoneOffset accepts, and puts the local hour at 15. The name must then match recording_, eight digits, an underscore, an hour from 12 to 23, four more digits and .mp4. A 12-hour format cannot match that at hour 15. Changing the JVM default zone leaks into other tests, so an @After resets it with TimeZone.setDefault(null). One edge case is a run that crosses a UTC hour boundary between computing the offset and naming the file. The hour would then be 16, which still matches.

For binding, RecorderService unbinds floatingConnection at the start of a recording but leaves isServiceBound true. An explicit unbind never calls onServiceDisconnected, so the next start probably thinks it is still bound and skips binding. I clear the flag right after that unbind. onDestroy also never unbinds, so a start that fails, for example with no projection consent, keeps the floating service bound. I add a guarded unbind there. The new test starts FloatingControlService, sends action.startrecording with no consent, and then asserts three things: the "Recording failed" toast, a null RecorderService, and an empty getBoundServiceConnections.

Other files change alongside this. The remove overlay must be taken down before setup builds a new one, or a second start leaves an orphan window. The recorder should be built whenever a projection exists, recording mute without RECORD_AUDIO instead of building nothing. The tools and brush buttons must not fade after being stopped within 2 s. Those have their own tests elsewhere.

What these tests pin down is observable behaviour: alpha stability, button visibility, the name pattern, and bound connections. They do not depend on which internal flags hold. The imports needed are After, LocalTime, ZoneOffset and TimeZone.